The activity that hosts the emoji picker has had its per-category "already loaded" fields and its symbols loading method renamed, but the tab click listener still refers to the old member names, so the project no longer builds. The listener should follow the activity's current names so the nature, symbols, places and objects tabs work exactly as before. Each tab shows its grid and starts its emoji load only on the first tap. This is a pure follow-up rename with no change in behaviour.

Today `ToolTabClickListener` handles each category tab the same way. It hides the navs, shows `emojisNav` and the category grid, then checks a boolean on the activity such as `natureEmojisLoaded` or `symbolsEmojisLoaded`. If the flag is false, it starts that category's load and sets the flag straight away, so a second tap does not start a second load. The symbols branch calls `startSymbolsTask`. The nature, places and objects branches call `startRotateTask`, `startExportTask` and `startShadowTask`. Those names do not obviously match their categories, and it is unclear why, but they are not being renamed in the activity, so I leave them alone.

The activity now exposes the four flags as `isFlagX`, `isFlagY`, `isFlagZ` and `isFlagA`, and the symbols loader as `loadSymbols`. The listener reads and writes these members directly, so each reference has to move to the new name. I need to be careful with the pairing: nature is X, symbols is Y, places is Z and objects is A. Crossing two of them would make one tab skip its load and another reload on every tap. The check-then-set order and the timing of the flag stay exactly as they are; this is only a rename.

I still need to search the project for any other readers or writers of the old field names and of `startSymbolsTask`, for example reset logic or saved state, and update them too. A test should tap each tab twice. It should check that the matching load starts exactly once and that the correct flag ends up true, which catches any mismatched pairing.